Several Robolectric test classes each write their own small helper that fetches the running application and casts it to AppContext. The same cast also sits inline in the shared test driver's login helper. Tests should reach the application through one shared helper, so the lookup lives in a single place and new tests don't copy it again.

Right now AccountTest has a private static app() that casts RuntimeEnvironment.getApplication() to AppContext. StartTest has an instance method doing the same cast. Driver.loginAs repeats the cast inline. Each copy needs its own RuntimeEnvironment import. None of the copies adds anything of its own, so the duplication comes from there being no shared accessor. Driver is already the static home for test helpers such as server(), loginAs and dialogTap, and AccountTest already static-imports dialogTap from it. So I'll put a public static app() on Driver and have loginAs call it.

In the two test classes I'll drop the private copies and the now-unused RuntimeEnvironment imports, and add a static import of Driver.app so every call site keeps reading app(). StartTest's copy was an instance method, but a static import resolves the same way there. The behavior is unchanged, so the existing account and start tests passing as before is the check. Other test classes may hold the same helper and are probably worth a search.